Several helper methods in Utils, and in other classes across the project, assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Tidy these methods up so each returns its expression directly, with behaviour unchanged.

In Utils, getNounce stores the output of hexHash(timestamp) in hashChr and then returns it. The day-shifting helpers do the same: one assigns fmt.format(date) to str_date, another assigns date.format(today) to firstDay, and another to someDay. Each variable is used once, right after it is assigned. Returning the expression directly is the obvious fix. Adding intermediate logging or renaming the variables would not deal with the redundancy at all. The calendar and Date manipulation before each return stays as it is, so outputs are identical. That includes the documented quirks: the nonce repeats within the same second, and gaps past a month's end roll over.

The same pattern exists elsewhere, for example SamsungUMS.getStoreDomain, SevenDigitalApiUserPost's string conversions and SevenDigitalApiFeaturedAlbum.makeRequestFeaturedAlbum, so I am cleaning those up in the same pass. Any existing tests should pass unchanged. A useful test pins getNounce to hexHash of the same timestamp and checks the formatted dates for a fixed calendar.